Several buttons on the dashboard open the same screen twice in a single click. Because these activities use the standard launch mode, each click stacks two identical copies on the back stack, so the user has to press Back twice to get back to the dashboard. The same problem shows up on other screens of the app: the main menu, the secondary screen and the hub. One click should open the target screen once, and one Back press should return the user to where they came from. The animations, file and database work in those handlers should behave as they do today.

In `DashboardActivity`, several click handlers call `startActivity` twice for the same class name. One is the handler that runs the `SELECT` on the helper database. Others are on `scaleButton`, `shrinkButton` and `showButton`, and the `insertButton` handler starts `GrowtztliojgktsnwActivity`. In each case an `Intent` is built with `setClassName` and started, some other work runs, and then a second `Intent` naming the same class is built and started again. Some of the existing comments say this outright. One says "A second start of the same class follows". Another says the user "has to go back twice to return here". Under the standard launch mode, each call pushes a fresh instance.

The cause is simply the duplicate call. Nothing in these handlers needs the second launch: no extras differ and no result is expected. So the second instance adds only a wasted `onCreate` and an extra Back press. The intended behaviour is one launch per click.

I could leave the calls alone and fix this another way. One option is to mark the targets `singleTop` in the manifest. Another is to add `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` to the intents. Both change how those activities behave when they are reached from anywhere else, and `singleTop` routes the repeat through `onNewIntent`, which these activities may not handle. Dropping the redundant `startActivity` is narrower and keeps launch semantics unchanged. I keep the first start in each handler as it is and stop starting the second intent. I leave its construction in place so the edit stays minimal. The leftover `secondIntent` becomes an unused local, which is harmless. The comments that described the double launch go, because they would now be wrong.

There are a few edge cases. For `scaleButton`, `shrinkButton` and `showButton`, the first start of the same class probably sits earlier in each handler. I need to confirm that each one still has exactly one live `startActivity`, so none of them ends up launching nothing. The first start still names its target by string, so an undeclared activity still throws `ActivityNotFoundException`. That is unchanged. The animation calls, the delayed `setVisibility` posts, the `FileReader` block and the database query all keep their current order relative to the remaining start. Only the repeated launch disappears.

The same pattern exists elsewhere, and I'm fixing it there too. `MainMenuActivity` has two handlers that start an activity twice. `SecondaryActivity` starts `VdnzncnnwcnfmfpyodduisidActivity` three times, so its class comment about launching "the same activity three times" has to be reworded. `HubActivity` has a handler that starts `UeiaarbnwkhlqrjqActivity` again, and a `moveButton` handler whose comment says the class is started four times. In `moveButton` I'm removing that comment and the second start. I still need to check the later repeats further down that handler and in any other files that use this pattern, and remove them the same way.

A test should click each affected button and assert that exactly one activity start is recorded for the target class. That could be a Robolectric shadow application where `getNextStartedActivity` returns one intent and then null, or Espresso-Intents `intended(hasComponent(...), times(1))`. For `moveButton`, the assertion should cover all the repeats, not just the second. A complementary instrumented check would press Back once after the click and assert the originating screen is resumed. The tests should also confirm the side effects still happen, such as the database query and file access, so that trimming the launches doesn't quietly drop other work.